The sign-in screen, AuthActivity, no longer fits the view model state and settings types it is built against. Its state no longer has the fields it reads for the VIP flag and the existing-token check. Its pending-request lookups don't match the settings accessor, which is now generic. On top of that, when a pending request exists, the screen launches a null intent instead of that request. I want the screen to build and be reachable again. After sign-in it should record whether the user is pro. It should close at once for a user who is already signed in, and it should actually forward the pending request.

Right now AuthActivity reads `viewModel.liveState.value` and expects `isVip` and `token` on it. The state type behind `ImageProcessViewModel.liveState` has changed. It now exposes `proState` (with `isPro`) and a `user`, so those reads no longer match. `pendingRequest` is an `AppSettings`, and its `get()` is now a generic `<T> T get()`. The bare `pendingRequest.get()` calls give Kotlin nothing to infer `T` from. The screen also goes through `Preconditions3.check` and `ScreenUtils.setLoggedIn`, and I want to move off both.

The worse problem is behavioural. Both `onConfirm` and the online branch of start-up check that a pending request exists, show the "already logged in" toast, and then call `startActivityForResult(null, 0)`. The request they just checked never gets launched. The fix is to launch `pendingRequest.get<Intent>()`. For the existence checks I use `get<Any?>()`, because they only care whether something is there, not what type it is.

For the precondition I use Kotlin's `checkNotNull` rather than keeping `Preconditions3`. It says the same thing without a helper. Saving the result after sign-in becomes `Requesters.setPro(this, state?.proState?.isPro == true)`. That keeps the existing rule from the comment: a missing state, or a missing pro value, counts as not pro. The `== true` comparison already gives that, so I don't need an elvis fallback. The "already signed in" check at start-up moves from `token` to `user`. A non-null user still means there is nothing to sign in to, so the activity finishes and returns early.

The error observer's value is probably nullable now, since the view model posts `localizedMessage`, which can be null. I pass `it.orEmpty()` into `showSignInError` so a null message still shows a toast rather than failing to type-check.

Edge cases worth keeping in mind:
- `onActivityResult` drops results with no data right after calling `super`, before anything else.
- When a pending request exists, `onActivityResult` asserts it and returns without handing anything to `ThirdPartyLogin`.
- When there is no pending request, the result goes to `ThirdPartyLogin.shared.handleActivityResult`. That in turn passes it to the QQ SDK, whose listener posts a `UserEntity` on the bus.
- `showSignInError` still finishes the activity only when a pending request exists, because in that case the layout is hidden.

Outside this file, the activity component has to list `AuthActivity_GeneratedInjector` and implement `injectAuthActivity`. I'm giving it the same absent `pendingRequest` as `MoneyActivity`, whose `get()` answers null, so the sign-in choices show. The component imports need the matching entries. `Requesters.setPro` has to exist with that signature, and that still needs a look.

A test should cover three cases:
- When no user is in the state and the pending request is absent, the screen shows the QQ, WeChat and cancel buttons rather than finishing.
- When a user is already present, the activity finishes immediately.
- When a pending request does exist, the next started activity is exactly that intent, not a null one.

A further check could confirm that `finishWithLoginResult` records not-pro when the state is missing and returns `RESULT_OK`.